Across several fragments and controllers, local variables and parameters have placeholder names like str, str2-style suffixes, bundle2, prefs2 and i2. In MainMenuFragment.onItemSelected the selected menu text sits in a variable called str, which says nothing about what it holds. Readers must work out each variable's meaning from context, which slows review and invites mistakes in these long if/else chains. Names should say what each value is, such as the selected label, the account, the root key or the Bluetooth preferences. Behaviour must not change.

In onItemSelected, the item at the given position is read from items and compared in turn against localized strings from StringIds. Each match calls one activity method: restaurant opens the purchase page, taxi opens the return page, outlet or its alias opens the adjust page, and so on down to taxiShopRepair, which opens the recipe modifier manager. The comment warns that equal texts would both take the first branch. Nothing here is broken. The problem is only that the value being compared is called str, when it is the label of the tapped menu entry.

I am renaming str to label and keeping the chain exactly as it is. The chain itself suggests a map from string id to action, or a switch. But either would change how duplicate texts resolve and how aliases are grouped, and that is a behaviour change with its own review. A plain rename keeps the order of comparisons and the first-match rule intact.

The same cleanup reaches the sibling files. ModeMenuFragment's listener gets the same str to label rename. In the onCreatePreferences overrides the parameter becomes rootKey, matching its meaning in the preference framework, and it is still passed through to super unchanged. Elsewhere bundle2 becomes args, prefs2 becomes bluetoothPrefs, and the picked string in OrderSelectFragment becomes account with loop index i. Every use inside each scope has to move with its declaration, or the code will not compile. There is no new behaviour to pin down in a test. Existing menu-routing tests, if any, should still pass, and a compile plus a quick tap through each menu entry confirms nothing moved.